The method-name dispatch in `invoke` of ClassRegistry's builder, and the getters and string conversion in `Result`, are hard to read. Their locals have names like `c`, `z` and `append`, and one local is called `withEnabled`, the same as the method it stores the result of. Anyone tracing which builder method a name routes to, or what a getter returns, has to work out what each variable holds. Please give these locals names that say what they hold. Nothing about what these methods return or which method a name dispatches to should change.

In `invoke`, the method name is hashed and switched on. Each known hash checks the name with `equals` and sets a `char` local `c` to a small index. A mismatch or an unknown hash sets it to 65535. A second switch on `c` then calls the matching builder method, such as `withTargetClass`, `withCount`, `withEnabled` or `withFlags`. The local `c` is really the chosen action, but its one-letter name hides that. Case 2 stores the result of `withEnabled(...)` in a local also named `withEnabled`, so the same word means both a method and a `Builder` value within a few lines.

I want to rename `c` to `action` and the case-2 local to `builder`. This is a naming change only. The `char` type, the starting value 7, every assigned index, the 65535 sentinel and both switch statements stay exactly as they are. I am deliberately not restructuring the two-stage switch into something like a map lookup. That would change evaluation order and would move the updates to `opCounter` and `opToggle`, which happen inside the matching branches. The goal here is readability without any change in behaviour.

One edge case needs care. In the 108404047 branch, `action` is assigned 70 only when `i14 % 2 != 0`. Otherwise the branch breaks with `action` still holding its initial 7. After the rename, the declaration must keep the initializer 7 and that branch must keep its conditional assignment, so the fall-through value stays the same. I also have to rename every occurrence, including the `switch (c)` header, or the code will not compile.

The same cleanup applies in `Result`. In `getFlag`, `getMarker` and `getOther`, the local `z` becomes `flag`, `marker` and `other`, and the `String` local `append` in the string-conversion method becomes `text`. The new getter locals share names with the fields they read. That is fine because every read already goes through `this.flag`, `this.marker` and `this.other`, but I must keep those `this.` qualifiers. Dropping one would turn the read into a self-reference to the uninitialized local and fail to compile. The `flowSeed` and `flowIndex` updates and the branch structure around them stay untouched.

Other odd statements in these methods fall outside a rename-only pass. For example, the `60 / 0` in case 2 and the null dereferences in `Result` are reached on some branches and probably deserve a separate look. I will not fold behavioural fixes into this change, so it stays easy to review as pure renaming. Nothing outside these method bodies refers to the renamed locals, so no callers need updating.

A test should pin down that dispatch is unchanged. Calling `invoke` with each recognized method name should reach the same builder method with the same argument. An unknown name should still take the 65535 path and whatever the second switch does for it. For `Result`, the getters should still return the values set through `setFlag`, `setMarker` and `setOther`. The string form of a `String` value should still be the value wrapped in the same decoded prefix and suffix, and a non-string value should still go through `String.valueOf`. If these tests pass before and after the change, that confirms the rename changed nothing.